Many test classes, OrdersTest among them, borrow login, started-activity and list-row helpers from CartTest even though they have nothing to do with the cart. These tests should get these shared helpers from the common test base, so that no test depends on another test class.

OrdersTest calls CartTest.logIn(1, "test") before it opens MyOrderActivity. That helper writes a LoginModel through PersonSharePreference. It lives in CartTest, next to started and row, so every other test that needs a logged-in user reaches into CartTest. Customs, bonus, address, payment, personal, QR-scan and order-entry tests all use these helpers. That couples unrelated tests to the cart test class. All of these classes already extend ShopTestBase, which holds waitFor. The natural place for logIn, started and row is that base class.

I also considered a separate static utility class. But the helpers depend on waitFor, and every caller already inherits from ShopTestBase. Moving them there lets callers write plain logIn(...) with no import. So OrdersTest only needs its two calls changed to the inherited logIn. CartTest drops its copies and the imports that go with them. Other files drop their static imports of CartTest.row and CartTest.started. The tests should still pass unchanged in behaviour.